When a user taps an OPPO push notification, the empty trampoline activity that receives the click should pass the message on to the push message handling, but only on devices where OPPO's push service package is installed. Today that gating is missing or not tested, and clicks could be lost or wrongly handled.

ActivityOppoPushEmpty is the entry point an OPPO notification click lands on. What it does with the click, and how it behaves when the OPPO push service is absent, needs a look in the activity itself. The need here is that a click reaches the message handler exactly when the device actually has OPPO push, identified by the package "com.heytap.mcs". Where that package is missing, the activity should do nothing observable. I gate on whether that package is installed, not on the manufacturer string. The package check is what a test can control through the shadow package manager, and it reflects whether the push service really exists.

The handling path logs under the "NPush" tag, so the test uses ShadowLog for that tag as its observable signal. It first sets up the activity with no OPPO package installed and asserts that no "NPush" logs exist. It then installs a PackageInfo for "com.heytap.mcs", sets up the activity again, and expects exactly one log. Counting exactly one also catches the click being dispatched twice. The test relies on the handler logging under that tag, so the handler code probably has to be checked or changed to make that hold.